The topic sign-up screen's reply handler matches responses by bare numbers (10100 for the tag list, 10107 for sign-up). The app does this in many screens, so IDs are hard to read and easy to mistype or let drift. Each reply should be matched by a meaningful shared name, with unchanged behaviour.

The handler in TopicSignupActivity switches on msg.what with the literals 10100 and 10107. The comments explain which request each one answers: getTagList() and topicSignup(). The same numbers are scattered across other screens. MainActivity also handles 10100 and passes 10500 straight into checkNewVersion. Nothing ties a reply case to the ID its request was sent with, so a typo would quietly send a reply nowhere. I'll switch the cases to named constants from one central holder, AppReqID: get_tag_list and topic_signup here. I'll do the same in the sibling activities and at call sites like checkNewVersion.

Switch case labels need compile-time constants, so these must be static final ints, not values computed at runtime. Each constant must keep its old literal value exactly, because the request side and the server-echo path probably still use the numbers. Some IDs are shared on purpose: 10503 serves both PersonSettingActivity and ReportActivity, and 10002 serves both login screens. Each of those should map to one name. Where getTagList and topicSignup set their IDs still needs a look, to move them onto the same names. A test should check that every constant equals the literal it replaces, and that the handlers still dispatch the tag-list and sign-up replies.